The section lists send the user's city and coordinates, but the app never stores them, so the lists always send empty values. The home screen should record the device's last known position and its city when it starts, so that later requests carry real values.

PreferencesHelper only reads these values right now. getCityName, getLatitude and getLongTitude return prefs.getString with an empty default for KEY_CITY, KEY_LAT and KEY_LNG, and nothing writes those keys. That is why the section lists send empty strings. The home activity is going to find a location and look up its city, so it needs a matching setter for each key. I'll add saveCityName, saveLatitude and saveLongTitude. Each one calls putString on the same key and uses apply(). Keeping the odd "LongTitude" spelling makes the getter and setter pair up.

Values stay as strings, which matches the getters, and the caller converts the coordinates with String.valueOf. If the geocoder gives no locality, the caller leaves the old city in place instead of writing an empty one. A test should check that each save is read back by its getter, and that the defaults stay empty when nothing has been saved.